The Google Play purchase code is longer than what it does. The buy flow nests a lambda inside a lambda with temporary variables. The failure report goes through its own one-line helper. The logging tag is a constant used only in log calls. The three purchase fields the game reads (product id, token, order id) are put together by hand in two places: the buy callback and the owned-purchases list. I want the class shorter and flatter, with each purchase described in one place so the two callbacks can't drift apart. What the game receives must not change.

Right now `startContect` connects and then queries product details for the single INAPP id. If the query fails or comes back empty, it reports through `buyEnded`, which sends `[code, goodsId, "", ""]`. An empty list counts as `ITEM_UNAVAILABLE` when the query code was OK. Otherwise it records `buyingGoodsId` and launches the billing flow, and reports through `buyEnded` again if the launch result is not OK. `onPurchasesUpdated` uses `buyEnded` when there are no purchases. For each purchase it builds `[code, product, token, orderId]` inline. `selfRemedy` builds `[product, token, orderId]` inline for each PURCHASED purchase. So the same three-field description is written twice, and one one-line helper wraps a single callback.

I am not changing behaviour here, only its shape. I fold the two failure branches into one pass over a single response code. Start from the query's code. If it is OK and the list is non-empty, replace it with the launch result. If it is OK but the list is empty, make it `ITEM_UNAVAILABLE`. Then report once if the code is not OK. Every outcome of the old nested checks survives: query failure, empty list, and launch failure each reach the callback with the same code and goodsId. A successful launch still reports nothing until `onPurchasesUpdated` fires. With that single reporting point, `buyEnded` has one caller per path, so I inline it. I keep a helper where the duplication really is: a small `describe` that appends product, token and order id to a given array. The buy callback passes an array that already holds the response code, and the remedy passes an empty one. The two shapes stay different but share one source.

I considered keeping `buyEnded` and adding `describe` next to it. But the empty-result array is only built in two spots, and the purchase description is the part that must stay the same across callbacks, so that part gets the name. The `TAG` constant goes away in favour of the literal "GooglePay", which is the same tag it held. The imports collapse to the billing package wildcard plus `BillingResponseCode` and `ProductType`. I use `List.of` for the single-item product lists. That needs Java 9 library support on the device or desugaring, so I still need to check the build's minSdk or desugaring setting before relying on it.

Some edge cases carry over as they are. `buyingGoodsId` is set just before launch, so an update with no purchases and no prior launch reports a null id, exactly as before. `selfRemedy` still assumes the purchases list is non-null, and `describe` still takes the first product of each purchase. I am not widening any of this.

The other places this touches are in step with it. The launcher activity and the host runner are being compacted the same way. A Robolectric test class for the bridge is arriving too. It launches through the runner's static `launch` and checks the log and callback output, so the billing callbacks should get coverage there.

A test should pin down the exact arrays the JS side receives. A failed product query reports its code with the goods id and two empty strings. An empty details list reports `ITEM_UNAVAILABLE`. A launch that returns non-OK reports that code. A purchase update yields `[code, product, token, orderId]`. The remedy list contains only PURCHASED entries, each `[product, token, orderId]`. Consume success should reach `CostGoodsBack`.